On the add/edit task screen for farm services, the app crashes if the server answers a request without a usable body. This can happen with the machine list lookup, with saving a new task, or with saving changes to an existing task. Instead of crashing, the screen should stay up. When a save or update fails this way, the user should see the usual short failure message, "保存失败！！！" or "修改失败！！！" respectively. That way they know the operation did not go through and can try again.

The three Retrofit callbacks in this activity read `response.body().code` directly in `onResponse`. Retrofit still calls `onResponse` for non-2xx HTTP responses, and in those cases `body()` returns null. The dereference then throws a NullPointerException on the main thread and the activity dies. The affected callbacks are the `getServiceMachineList` call, the `fieldService.setTaskInfo` call for a new task, and the `farmApi.setTaskInfo` call for an edit.

The machine list callback only acts when `code == 1`. There, folding a null check into the existing condition is enough: a missing body just leaves `machineList` untouched, as any other non-success code already would. The two save callbacks are different, because their non-success path probably shows a failure toast, and the user needs that feedback. So for those I return early with an explicit toast when the body is null: "保存失败！！！" for the create path and "修改失败！！！" for the edit path. I keep the check in each callback rather than pulling out a shared helper. These are three small call sites with different messages, and the change stays minimal. Importantly, the MMKV keys `plot_id_choose` and `plot_content_choose` must not be cleared on this path. They are only reset after the server accepts the task, and a null body is not acceptance, so the user's choices survive a retry.

`onFailure` handles network errors separately and is out of scope here. A test should mock each call to return an error response (for example HTTP 500 with no parsable body) and check three things. The activity must not crash. The matching failure toast must appear for both save paths. The stored choice keys must remain set.